The Unity ad load listener used for the back-button interstitial is hard to read. Its constructor and callback parameters have meaningless names like activity2, str and str2, so it is unclear which string is the placement id and which is the error message. Give these parameters descriptive names so the code is easier to maintain, without changing how the ad loads or behaves.

Right now UnityLoadListener takes its Activity as activity2 and stores it in this.activity. onUnityAdsAdLoaded receives str, logs it, and compares it with the unity_ad_placement_fullscreen string. Only on a match does it set BackPressAdLoader.unityAdReady to true, clear BackButtonAdHelper.isUnityAdFailed and show the toast. onUnityAdsFailedToLoad receives str, an error enum and str2, and logs only str2. From the interface, the first string is the placement id and the last is the error message, so I rename them placementId and message, and the constructor parameter activity. The constructor assignment still compiles and stays correct because it uses this.activity.

This is a rename only. The log tags, the log text, the placement comparison and the flag assignments all stay exactly as they are. I am not changing any logic in the same edit, so it stays easy to review. The places that create the listener need the same cleanup. In the preload init listener, the local copy activity2 of this.activity can go, and the field can be used directly. In the ad-fail init listener, the local copies of activity and rewardBackupId only shadow the fields and can also be removed. There is no new behaviour to test. It is enough to confirm that everything compiles, and that a loaded fullscreen placement still sets unityAdReady while other placement ids still do not.